Dialog and view layout code passes raw numbers like -2 and -1 as layout sizes, and you have to know they mean wrap_content and match_parent. Replace these magic numbers with the named Android constants across the codebase so the intent is obvious and no behaviour changes.

In LotteryNoticeDialog the content view is set with ViewGroup.LayoutParams(width, -2). The width is the smaller of 80% of the screen width and 315dp, and -2 is the height. The comment right above already has to explain that -2 means wrap_content height. That is the whole problem: the literal works, but readers rely on a comment to decode it. The same pattern shows up in many dialogs, binders and presenters, so I'm treating it as one sweep and using ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where -1 appears).

ViewGroup is already imported here because of the (ViewGroup)null cast, so this file needs no new import. Other files may need one, and I'll check each. The constants have exactly the same values, so the change is purely cosmetic and no test should see a difference. At most, a test could assert that the dialog's content params still report that height. The 315dp cap and the other literals stay as they are. The comment can remain, though part of it becomes redundant.